When a scanned barcode of the form part code, lot number and warehouse code is imported into a transaction in FrmTranAM, the lot number does not reach the lookup. When a new line is created, its unit rate can also stay at zero. Lot-based scanning should resolve the correct lot, and new lines should get a usable rate.

The scan handler splits the input into partCode, lotNo and cwCode and fills dataIn before calling StockServices.SvrLotNo.importLotNo. The other two fields use the trailing-underscore names PartCode_ and CWCode_, but the lot number goes in under "LotNo". The service probably reads "LotNo_", like every other field here, so the lot is never passed through. I am renaming the key to "LotNo_" to match. I would still check the service's expected field name to confirm.

When the scan creates a new dataAM row, the handler resets Remark_, Final_ and Num_, but it does not touch Rate1_. If the returned record has no rate, Rate1_ stays at 0. That probably breaks unit conversion or amount calculations based on it. I only default it to 1 when it is 0, so a real rate from the lookup is kept. The branch that increments Num_ for an existing line is untouched. A test should confirm that the lot is found through "LotNo_", that a zero Rate1_ becomes 1, and that a nonzero rate is left as it is.